The personal language culture DAO hides database failures. When a Hibernate call fails, the error is printed to the console and the caller gets null or nothing at all, so a failed query looks like a missing record and a failed write looks like it worked. I want every failure in this DAO to reach the caller as an exception, with the session still closed afterwards. An empty result should mean only "no rows". This matters because service code makes decisions on these results and cannot tell a real absence from a broken database. The other DAOs in the project need the same behaviour.

Each method in this class opens a session, runs its work in a try, catches HibernateException (and in some methods a general Exception), prints it with ExceptionHandler.displayOnConsole, and closes the session in finally. Three of the finders then fall through to a trailing return null. The comment on the criteria list query states the contract directly: an empty list means no rows, and null means the query failed. Writes catch and print in the same way and return normally. Callers therefore cannot tell a failure from a normal result unless they check for null, and some probably do not.

I will keep the console logging, since it is how failures are seen today, and rethrow after it. HibernateException is probably unchecked, so I can rethrow it as it is and the method signatures stay the same. Where a general Exception is caught in the two-catch method I am changing, I will wrap it in a RuntimeException with the original as the cause, rather than add throws clauses that every caller would have to handle. The finally blocks stay as they are, so the session is closed on both the success and the failure path. Once every catch ends in a throw, the trailing return null is unreachable and has to go, and I will change the comment so it no longer gives null a meaning. One other method also has a general Exception catch. I still need to decide whether it should rethrow too.

Any caller that checks these methods for null as a sign of failure needs a look, because that branch becomes dead. The other DAOs need the same treatment. A test should make the session throw a HibernateException and check that the same exception reaches the caller and that the session was closed. It should also check that a non-Hibernate exception arrives wrapped, with the original as its cause.